Tapping the dropdown does nothing visible: the method meant to open the popup prepares its contents but never puts the popup on screen. An open popup is probably never refreshed either. Calling it should open the dropdown, or update it if already open.

In `show()` I read `wasShowing` from `popupWindow.isShowing()`, compute the width, set input method mode 2 so the soft keyboard stays down, then call `buildDropDown()`. After that I take `list`, set single-choice mode, and continue. As far as I can tell, `buildDropDown()` only builds and measures the list. Nothing in this method attaches the `PopupWindow` to its anchor or updates it, so the popup probably never appears. The base class's `show()` should do the building and then either show or update the window. I still need to confirm that it sets `list` before I read it.

I could call `buildDropDown()` and then show the window by hand. That would copy the base class's anchoring and offset logic and let the two drift apart, so I'd rather call `super.show()`. `wasShowing` must still be read before that call, because afterwards the popup always reports showing. Otherwise the later check can no longer tell a first show from a refresh. I'll fix the comment to name the new call.

A test should check three things. After `show()`, `isShowing()` is true. The list is in single-choice mode. A second `show()` while open takes the refresh path, not the first-show path.